The data-binding classes for the message items (custom expression, fans message, image message, interactive, expression tab and others) take their layout IDs from a separate `app.im.LayoutIds` holder and not from the app's real resource class. If those IDs don't match what the resource compiler generates, inflation and binding can target the wrong layout or fail. Each binding should resolve its layout through the app's generated resources (`com.lorledor.party.R`), so the IDs it uses always match the layouts that are actually packaged.

At the moment, `ItemCustomExpressionBinding` passes `LayoutIds.item_custom_expression` into `inflateInternal` in both deprecated `inflate` overloads and into `bind(component, view, ...)` in the deprecated `bind`. `LayoutIds` comes from `app.im`. It is a hand-kept set of integers. It is not the aapt-generated `R.layout`, so nothing keeps those values in step with the compiled resources. Data binding looks up the binding class by layout ID, so a mismatch probably returns the wrong binding. The cast in `bind` would then throw ClassCastException, as the comment there warns.

The fix is to import `com.lorledor.party.R` and use `R.layout.item_custom_expression` everywhere the old constant was used. I also want the inflate comment to name the new reference. I considered regenerating `LayoutIds` so it matches `R`. That still leaves two sources of truth that can drift apart again. Referencing `R` directly lets the build enforce that each layout exists. If a layout were missing from `R.layout`, compilation would fail, which beats a runtime mismatch.

The same swap is needed in the sibling bindings: `ItemFansMsgBinding`, `ItemImageMessageBinding`, `ItemInteractiveBinding` and `ItemExpressionTabBinding`, plus any others still importing `LayoutIds`. After that I'll check whether anything else uses `LayoutIds` before deciding whether it can go. A test should inflate each binding with a null root and `attachToRoot` false and get back the expected binding type. It should also call `bind` on an inflated view and confirm it succeeds without a cast failure.